The barcode options builders, DetectorOptionsBuilder and its siblings, extend and implement opaque internal types from the ML Kit barcode bundle, with names like M0_2 and w1_2. Their bodies call one-letter methods and read a field called F. Nobody reading them can tell what they do, and they depend on an internal package that is not a stable API. These builders should rest on the public protobuf-lite builder API, so the code is readable and decoupled from that bundle.

Today DetectorOptionsBuilder extends M0_2 and implements w1_2. Its setters setModel and setFormat call m(), cast the field F to ScanResult, and call h() on the nested builder to get a DetectorOptions or Settings2. They then assign model_ or format_ and set bits 32 or 2 in bitField0_. These calls match the protobuf-lite builder pattern: copy-on-write before a mutation, the message instance the builder holds, and build(). So I can switch the base to GeneratedMessageLite.Builder<ScanResult, DetectorOptionsBuilder> and the interface to MessageLiteOrBuilder. Then m() becomes copyOnWrite(), F becomes instance, and h() becomes build(). I keep the field assignments and bit masks as they are. Keeping the obscure bases behind a thin alias would not remove the dependency, so I won't do that.

The same move is needed across the sibling builders: SettingsBuilder, ScanConfigBuilder, ConfigListBuilder, ScaleConfigBuilder, EmptyBuilder, MarkerBuilder, ModelBuilder and RegistryBuilder. In those, the q0_2 parameters become ByteString, and the differing constructor token types become a single BuilderToken. The private constructors that pass null to super and then fail stay unused. The message classes probably need to extend GeneratedMessageLite as well, which I still need to check. A test should build a ScanResult through setModel and setFormat, then assert that the nested messages are set and that the presence bits 32 and 2 show up in bitField0_.